The cover section's event status is typed with a generic layout type whose case names (AlphaLayout, BetaLayout, DeltaLayout, GammaLayout) say nothing about upcoming, ongoing or ended events. That makes the mapper and the badge UI hard to read and easy to get wrong. The status should have its own clearly named type.

Today CoverSection.status is a SealedLayoutBase. MainSectionMapper picks BetaLayout when the section is currently live, AlphaLayout when isInFuture matches, DeltaLayout when isValidLegacy matches, and GammaLayout otherwise. The cover composable compares against BetaLayout for the live badge colours, and its exhaustive statusValue when maps DeltaLayout to the upcoming label, BetaLayout to ongoing, AlphaLayout to ended, and GammaLayout to an empty string. Those meanings only live in that when, so anyone reading the mapper has to cross-reference it. I'll introduce a dedicated sealed status type with Upcoming, Ongoing, Ended and Unknown objects. I'll map each old case one-to-one: Delta becomes Upcoming, Beta becomes Ongoing, Alpha becomes Ended, and Gamma becomes Unknown. I won't fold this into the layout type, because these objects carry no value and can't be resolved from strings the way layouts can.

A sealed class rather than an enum keeps the same style as the layout type, and statusValue's when stays compile-time exhaustive. The branch order and checks in the mapper stay as they are. It's still worth a separate look at whether the isInFuture branch really should yield Ended, given the comment about past versus upcoming. I'll update the mapper comments and the KDoc, and check any remaining SealedLayoutBase status usages. Tests should pin each mapper branch to its status and each status to its badge label. They should also check that only Ongoing gets the live colours.